The ONS sender and the Kafka sender each carry their own copy of the send-statistics logic. After every successful batch, both bump insert, update or delete counts by the number of rows according to the operation type, increment the send count, and expose the monitor object through the same two interface methods. The two copies are identical and can drift apart whenever statistics change. The senders should share one implementation of this bookkeeping, so that counting behaves the same everywhere and each sender holds only its transport-specific code.

Right now SenderOns implements ISender and keeps a private SendMoniter built with SendMoniter.builder().build(). After a successful send it takes the row count of the SendBean and switches on getOptType. Insert, update and delete each add that count to the matching counter, and any other type adds nothing. It then increments sendTimes. It also implements initMoniter, which swaps in an externally supplied monitor, and getMoniter. SenderKafka has exactly the same block. The duplication exists because ISender is only an interface, so every sender has had to re-implement the same state and counting.

I'm making the senders extend AbsSender instead of implementing ISender directly. The shared monitor field, initMoniter, getMoniter and the counting go into that base, and each sender calls addNum(sendBean) where the inline switch used to be. I'm not adding a static helper that takes the monitor as a parameter, because that would still leave every sender holding its own field and writing the two accessor methods. A base class removes all of that. The call stays after the failure paths, so a failed send still returns the error result without counting. That matches the current behaviour, since the counting only ran after those early returns.

The base needs to keep the same semantics: a default monitor built the same way, initMoniter replacing it, and unrecognised operation types counting toward sendTimes but no row bucket. Other ISender implementations probably repeat this pattern too and need a look. A test should send one batch per operation type through a sender and check each counter and sendTimes. It should also confirm that an injected monitor is the one that gets updated, and that a failed send leaves the counts unchanged.